When a query selects an alias wildcard, as in SELECT t.* FROM T t JOIN U u ON t.N = u.N, the Phoenix query rewriter does not expand t.* into t's real columns. It should produce SELECT t.D, t.N …, so that aliased wildcard queries over joins are rewritten the same way as plain ones.

As I read it, the parser builds a qualified wildcard with a table that only carries the alias name the user typed. That object is not the TableRef of the FROM clause or of any join. So the rewriter, which expands columns from the table context, has no link back to T and probably cannot look up its columns. The fix belongs in the parser. Once FROM and the joins are parsed, and before WHERE, I walk the select list. Each WildcardColumn whose table name matches, ignoring case, a table's reference name gets replaced with a WildcardColumn pointing at that TableRef. This is simpler than teaching the rewriter to resolve aliases itself.

There are some edge cases. A bare * has no table, so it stays as it is. A name that matches nothing is left alone. If more than one table matches, the last match wins. The test, against the Columns context where T has D and N, should pin the rendered output to SELECT t.D, t.N FROM T t JOIN U u ON t.N = u.N. That checks that the alias is kept in the output and that only T's columns are expanded.